When a banner ad with several child views shows its media for the first time, only the first child plays the enter animation. The other children take the exit/slide path as if the banner had already been shown. Every child should play the enter animation on the first display, so the initial appearance of the banner looks consistent.

In the three display methods of BannerAdImageLayout (two set displayMode to 1, one sets it to 0), the loop over getChildCount() checks the animated field for each child. On the first child it calls playEnterAnimation and then sets animated to true inside the loop. So on the first display, child zero enters and every later child falls into the else branch, which reads child.getHeight() and handles a zero value. The comment above the loop in the first method even states this behaviour. The cause is mutating the flag mid-iteration, and the same pattern is copied into all three methods.

I'll capture whether this is the first display in a local entering variable before the loop, set animated to true once, and branch on the local inside the loop. That decouples the per-call decision from the field. Putting the assignment after the loop instead would also work, but it leaves the field stale if a child's animation call throws or re-enters. All three copies need the same edit, and the outdated comment should say that every child enters on the first media. With no children, animated still becomes true, which seems acceptable. A test should check that with several children, the first call runs the enter animation on each of them and the next call takes the else path for each.